The invoice and estimate input screens don't agree on where the shared due-terms table and the intent helper live, or on what they are called. Each screen imports them from a different package under a different name, so the module no longer builds as one piece. I want every input screen, the estimate callback and the language labels to use one shared definition of the due-day options and one way to read the document type from the intent. Due-term display, due-day matching and default naming should behave exactly as they do now.

This estimate info activity imports `TimeRangeLabels` from `constants` and `InvoiceIntentHelper` from `helper`. It reads the due-day options from `dayValues` and gets the document type through `readDocumentExtra`. The invoice activity pulls the same concepts from `terms`, `intent` and `parse`. The settings screens use `labels` or `locale.LanguageData`, and the estimate callback uses `DUE_DAYS`. These are really one table and one helper spread across packages and names, so they break whenever any one of them moves. I'll settle on `app.constants.TimeRangeLabels` with a single due-terms array, and on `intents.InvoiceIntentHelper` with a single document-type reader. I'll update each call site rather than leaving forwarding aliases in the old packages, because aliases would keep the duplicates alive.

The logic around these references stays the same. `setDaysText` still treats positions 0, 1 and 2 by setting the array entry directly. Position 20 still formats the estimate's stored `getBusinessDueDays`, and every other position formats the array value with the days string. The matching loop still scans 21 entries and falls back to position 20 when nothing matches, so a custom day count still shows as custom. The new array therefore has to keep at least 21 entries and the same order, with index 20 as the custom slot. The invoice activity, `applyDueTerms` and `EstimateInfoCallback` all hard-code that index, so they need it too. The cached default name still comes from `EventLogger.getDefaultName`, fed by the document type read from the intent.

Other places need the same treatment. The invoice, business-info and settings activities need their imports and calls pointed at the shared names, and the language code and name lists now sit alongside the due terms and must stay parallel. The remaining references in the project still need a look. A test should check that every due-day value maps to the same position as before, that an unknown value lands on 20, and that an estimate intent still yields the same default name.